The array formatting code is hard to read. In both the two-dimensional and the one-dimensional formatting paths, every type-specific branch casts the incoming `Object` into a local variable called `array2`. The name says nothing about what the variable holds: in one method it is the list of rows, in the other it is the row's values. Anyone maintaining the nine near-identical branches has to work that out from context each time. The local names should describe their contents, and the formatted output must stay exactly as it is today.

The 2D method in `ArrayFormatter` tests `array` against each primitive 2D array type in turn (int, byte, short, long, float, double, boolean, char), with a fallback to `Object[][]`. Each branch casts into a local named `array2` and sets `rowCount` from its length. It sets `columnCount` to 0 when there are no rows, otherwise to the length of the first row. It then loops over the rows, calls `formatRow(row)` and appends the returned pair's `second` followed by "\n". The 1D formatter has the same shape. After appending "[", it casts into `array2`, takes its length as `columnCount`, and appends each element followed by ",\t". Reference elements go through `ObjectUtil.objectToString`.

The only problem is readability. `array2` reads like "a second array" when it is really the same `array` viewed through a concrete type. In the 2D method it holds rows. In the 1D method it holds element values. Because the same placeholder name is used in both places, nothing tells a reader which level of the structure they are looking at. That matters here because the loop bodies differ only in the element type and are otherwise copied line for line. I want to name each variable for what it holds: `rows` in the 2D method, `values` in the 1D one. The existing loop variable `row` then reads as one element of `rows`, and `i` iterates over `values`.

I could go further and collapse the branches, for example by using `java.lang.reflect.Array` to get lengths and elements generically, or by boxing. That would remove the duplication, but it would change how elements are turned into strings. Primitive values would pass through boxing and possibly through `ObjectUtil.objectToString`, and I would have to check that float, double and char output stays identical. It would also be a behavioural refactor mixed in with a naming cleanup. I'm keeping this to a pure rename so that the output is byte-for-byte the same and the change is easy to review. Consolidation can be a separate step if anyone wants it.

I checked for clashes. Each cast variable is scoped to its own `if` block, so reusing `rows` across nine branches and `values` across nine branches is legal, just as reusing `array2` was. `rows` sits next to `rowCount` and the loop variable `row` without shadowing either. I should still confirm the class has no field named `rows` or `values` that a local would silently shadow. Even if it does, every reference in these blocks is meant to be the local, so behaviour would not change, but I'd rather avoid the confusion. The comment describing `{{1,2},{3}}` producing "[1,\t2]\n[3]\n" is still accurate, since the loop logic stays the same.

Nothing outside these two methods needs to change. The variables are local, so no callers, signatures or other files are affected. Every occurrence in each branch must be renamed together: the cast declaration, the `.length` reads, and the for-each source. The `rows[0].length` read in the ternary needs particular care, because a missed one would fail to compile rather than misbehave.

Tests should pin the output, not the names. For the 2D path, the documented `{{1,2},{3}}` case is a good anchor. An empty 2D array should produce a column count of 0. A few primitive types, including float, char and boolean, should be checked to confirm the textual form is unchanged. For the 1D path, a reference array containing an element that `ObjectUtil.objectToString` renders specially would confirm the fallback branch still routes through it. If such tests already exist, they should pass unchanged. That unchanged pass is the proof that this is only a rename.